The CropLogoBinding view binding class has an empty line between each `@NonNull` field declaration and between each lookup block in its `bind` method. This looks inconsistent with the project's other binding classes. It should be tidied so the file reads compactly and matches the rest of the codebase. Behaviour must not change.

CropLogoBinding declares five non-null view fields: btnBack, btnConfirm, cropContainer, imageView and cropView. Each is separated by an empty line. The bind method looks up each view in turn with `rootView.findViewById(id)`. It breaks out of the `missingId` label when a view is null and finally constructs the binding from the LinearLayout root. Each of these lookup blocks is also followed by a blank line. The change removes only those separator blank lines. The annotations, the field order, the ids (`R.id.btn_confirm`, `R.id.crop_container`, `R.id.image_view`, `R.id.crop_view`), the null checks and the constructor call stay as they are.

This is purely cosmetic, so there are no edge cases. The lookup order, the `break missingId` paths and the resulting exception behaviour all stay the same. Other binding classes probably get the same formatting pass, but I'll check which ones still use the spaced style. A compile plus the existing inflation of the crop screen is enough to confirm that nothing moved. No new test is needed.